Asking the service locator for an interface can quietly return whichever registered service happens to implement it. When several services implement the same interface, which one comes back is arbitrary. Lookups should answer only the service registered under exactly the requested type, or null.

Today `get` first looks up the exact key in `services`. On a miss, it walks `services.values()` and returns the first candidate that `type.isInstance` accepts. The map is a `ConcurrentHashMap`, so that walk has no defined order. If two registered managers share an interface, an interface lookup picks one of them unpredictably. A lookup that should have come back null also gets answered by an object registered under a different type. I could keep the fallback and make it deterministic, or make it fail on ambiguity. Either way, a service still ends up answering for types it was never registered under. An exact-key lookup followed by `type.cast` is simpler and matches what callers think they asked for.

The catch is that some callers probably depend on the fallback today. Registration sites need a look so that any service fetched by interface is also registered under that interface. I also need to update the class comment. A test should check that an exact key returns its service. It should also check that an interface lookup returns null when only the concrete class is registered.